The routing call that opens the card transaction screen has three parameters with vague or conflicting names. The interface says card position, processing flag and "from card list", while the implementation says index, type and Condition. The names should consistently say what the values mean, so callers stop passing them in the wrong order.

Right now the routing contract declares startFragmentTransactionCard with mCardPosition, cardProcessing and fromCardList. The implementation in Routing names the same slots index, type and Condition and forwards them unchanged to the transaction View.Builder's createdFragmentTransaction. Since the two sets of names don't agree, and "Condition" says nothing, anyone reading a call site can't tell what each int or the boolean stands for. From how the builder is meant to be used, the values are probably card type, position and a success flag. I'll rename them to cardType, position and isSuccess in both the contract and the implementation.

This is only a rename. The order, types and the ViperFragmentActivity check stay as they are, so no behaviour changes. It would be wrong to reorder arguments here, because callers compile either way. The presenter call sites and the builder's own parameter names still need a look to confirm they really pass type first and position second. A test should check that the three values reach createdFragmentTransaction in the same order.